The field-of-view sliders in the camera panel disagree with their own labels and with the text fields. The labels run from 0.0 to 4.0, but a slider at its right end sets 3.9, and the middle sets 1.95 instead of 2.0. Worse, typing a width of 3 moves the slider, and the slider then writes its own, slightly smaller value back to the camera, so the typed value does not stick. Slider positions should map onto the labelled 0.0–4.0 range, and values typed in the fields should stay what was typed.

Right now every conversion between a field-of-view value and a slider position in this panel divides or multiplies by WIDTH_MAX - WIDTH_MIN, or the HEIGHT_ equivalents. Going by the existing comment, that span is 3.9, not 4.0, while the slider has 40 positions and the label table reads 0.0 to 4.0. Position 40 maps to 3.9, position 20 to 1.95, position 10 on the height slider to 0.975. The scale is off by the minimum, which only matters for the clamp and was never meant to shift the span.

The mismatch does more than mislabel. When a width is typed, the field handler calls camera.setFOVWidth and then widthSlider.setValue. The change listener is already attached by then, so if the position moves, stateChanged fires, converts the position back through the 3.9 span, clamps it, and sends that to the camera. A typed 3 becomes position (int)(3/3.9*40) = 30, which comes back as 2.925. The propertyChange path has the same loop: setting the slider from a camera update pushes the slider's value back.

The fix I want is to scale by WIDTH_MAX and HEIGHT_MAX alone, at every site where values and positions convert: the initial setValue for both sliders in the constructor, the two text-field handlers, the two branches of stateChanged, and the two branches of propertyChange. With a 4.0 span and 40 positions, each step is exactly 0.1, so any width on that grid maps to a whole position and back to the same number. Typed 3 becomes position 30, and position 30 gives 3.0, so the echo to the camera is harmless. I considered relabelling the slider to end at 3.9, but the labels are the intent. I also considered making the minimum 0, but then the clamp would let a zero-width frustum through. Keeping WIDTH_MIN for the clamp and dropping it from the scale is the smallest correct change.

Edge cases: position 0 still converts to 0.0, which the lower clamp raises to the minimum, so the far left stays usable. Position 40 now gives exactly 4.0. That is not greater than WIDTH_MAX, so the upper clamp never fires for a slider value. A typed value off the 0.1 grid, such as 2.05, still truncates to position 20 and probably still echoes back as 2.0. I'm noting that as something that needs a look separately rather than something this fixes. I'll update the comments near the setValue calls and in stateChanged so they describe the 4.0 span and give the correct worked numbers.

The field text also has to come out right for the round trip to be visible. The numeric field's setValue is being reworked elsewhere to round to its fraction digits, and the view code's quaternion starts are being set to the identity. This panel only needs its scale fixed, but a test of the fields reading "3.0" and "1.0" probably depends on that field work too.

A test should start the applet with a perspective projection, type 3 into the width field, and assert that the camera width is 3.0 and the field still reads "3.0". It should then set the height slider to 10 and assert that the camera height is 1.0 and the height field reads "1.0". Under the old 3.9 span, both checks fail.